The PVR decompression code reads the finished bytes back through the data writer's misspelled `getOuputStream` accessor and a downcast to `ByteArrayOutputStream`. The header loader also goes through a needless temporary for the version. I want this tidied so the writer's stream accessor can be cleaned up without breaking decompression output.

When decompression finishes, the method writes each int of `result` through `mdo`. It then gets the bytes by asking `mdo` for its stream via `getOuputStream`, casting that to `ByteArrayOutputStream` and calling `toByteArray`. The method already holds `arrOut`, which is probably the same buffer that `mdo` was built around. Reading `arrOut.toByteArray()` directly gives the same bytes, drops the cast, and stops depending on the misspelled accessor. I'd rather do that than keep the cast and only rename the accessor, because the caller never needed to reach through the wrapper. One thing to confirm first: if `mdo` buffers its writes, it must be flushed before the array is taken.

Separately, `loadPVRHeader` reads the version into a local `u32Version` and then copies it into `header.version`. Assigning `mdis.readInt()` straight to the field keeps the read order of version, flags, pixelFormat and colorSpace unchanged. Any other callers of `getOuputStream` still need a look. A test should check that the decompressed byte array is byte-for-byte the same as before and that parsed header fields are unchanged.